Loading a macro file gives up on the whole file when one row holds only its label, so every row after it is lost. Quoted data values are also read wrongly when the quote is the first character or the value contains commas. Separately, a macro is not counted as in progress until its worker thread actually runs, so a second request arriving at once does not see it. Nothing tells waiters when the last running macro finishes. Loading should skip only the bad row, keep quoted values intact, and track in-progress macros reliably.

In the loader, three catch blocks that log "Error loading macro file" (codes 12, 15 and 16) leave the whole load method when a row has only its label and nothing after it. That drops every row that follows. Each of these sits inside a per-row loop, so breaking out of that loop instead skips just the short row and lets loading go on. The quoted-value check in the DATA state uses `0 < s.indexOf("\"")`, which misses a quote at index 0, and that is the usual place for one. It has to be `0 <=`. The rejoin step appends a literal "," plus `st.nextToken()`. The tokenizer probably returns commas as tokens, since the comma needs appending as a token, so this likely doubles the comma and takes in the comma token instead of the next piece. Pulling two tokens, the comma and then the piece, fixes that. One edge case still needs a look: an unbalanced quote at the end of a line can now make the second `nextToken()` run out of tokens.

For macro execution, `_macrosInProgress.addElement(macro)` runs inside the thread. Between `thd.start()` and the thread being scheduled, a duplicate request cannot see the macro. I am moving the add to just before start. Removal already happens after the try, so the list still empties on failure. Once removal leaves the list empty, I clear `_macroInProgress` and `notifyAll` on `Lock`, inside a block synchronized on it, so anything waiting for idle wakes up. The executor class needs the same change, done through `MacroFile.getLock()`.

Tests should load a file with a label-only row followed by valid rows, a value that starts with a quote, and a quoted value holding commas. Another test should start a macro and check that an immediate second request finds it in progress.